A LIVE_MEDIA link that carries IncludeLiveMedia doesn't show the live media switch on the media screen. Opening such a link should show the live segment, selected, as it does for MEDIA links. Today live-media deep links silently lose that option.

LiveMediaResolver puts the "Media Activity extra include live media seg button" extra on the intent as the raw query string, or null when the parameter is missing. The existing comment says MediaResolver uses a boolean for the same key. The media activity probably reads it with a boolean getter. A String under that key then reads as the default, so the switch stays hidden whatever the link says. The fix is to put a boolean on the intent. I'll make it true for any non-empty value, using TextUtils.isEmpty, which needs the android.text.TextUtils import. I won't parse "true" or "false": the comment only says MediaResolver uses a boolean, and treating any non-empty value as on is the simplest way to keep the two links consistent. A missing or empty parameter gives false.

A Robolectric test should resolve "yc://feature/LIVE_MEDIA?title=Live&IncludeLiveMedia=true" without launching, then build MediaActivity from that intent. It should check that media_titlebar_seg_r is visible and selected, and that media_titlebar_seg_l is not selected.